The app-rater test in MainActivityTest finds the rater dialog in two separate ways. The count helper matches an AlertDialog whose title begins with the localized "rate" string. The later step, which clicks the negative button, scans the shown dialogs again, casts every dialog to AlertDialog without checking its type, and matches against a hard-coded English "Rate" prefix. The test should pick out the rater dialog through one consistent, locale-aware rule, so it stays correct and easier to read when dialog text or the mix of shown dialogs changes.

Right now raterDialogs() walks ShadowDialog.getShownDialogs(), keeps each AlertDialog whose shadow title, passed through String.valueOf, starts with the app_rater_rate resource string, and returns only a count. The test needs the actual dialog so it can press BUTTON_NEGATIVE, so it has a second ad hoc loop. That loop uses different rules. It casts each dialog to AlertDialog with no instanceof check, which would throw if any other kind of dialog had been shown. It matches the literal "Rate" rather than the resource. It also requires isShowing(). The two lookups can drift apart, and the literal ties the test to one locale.

I'll make raterDialogs() return the matching AlertDialogs as a List instead of an int. Callers that only need a count use size(), and the click step takes get(0). That puts the matching logic in one place. I considered keeping the int helper and adding a separate finder method, but that still leaves two functions that have to agree. Returning the list serves both needs.

One edge case: the old loop filtered on isShowing() and the helper does not. At the point where the click happens, the assertion has already pinned the list to exactly one matching dialog, so get(0) is that dialog. The test still has to check that the count is 0 after the first startMain, 1 after the second, and still 1 after the negative click and a third launch, which shows the "no thanks" choice stops another rater from appearing. I also need java.util.List and ArrayList imports.